When a LUN is given an alias, the copy of that LUN listed under a storage group should be renamed too. That copy should keep its host in both the saved tree file and the storage tree, for example "Data0 [0; RAID 5; FC; w3k-240]". Today only the LUN's own entry reliably follows the rename. I also want the rename test to pin this down in the LUN tests, where it belongs.

In CommonUtility, updateNode rewrites the "name" or "icon" of matching "item" elements, and updateLunToMirrorMode renames matching roots. Both accept only elements whose popupid is "3". The storage group's copy of a LUN probably carries a different popupid, so it never gets renamed even when its id, storageId and parent id all match. Dropping the popupid filter and keeping the id, storageId and parent-id checks lets that copy follow the rename. The parent-id check still keeps unrelated items from being touched. I need to check that no other item type shares those ids under the same parent. If one does, it would now be renamed too.

In LunTest, after the alias lands, I wait for the storage group entry with its host suffix to appear in the store. Then I assert that exact node exists in the storage tree, not just any "Data0 [" prefix. The older check that no "LUN 0 [" entry remains still applies. SanCopyTest already makes the same host-keeping check as a side step. I move it here and drop the now-unused assertNotNull import there.